The supplier list screen no longer compiles against the current RecyclerView adapter library and the current application user API. Its row-click wiring relies on unclear single-letter adapter types and methods, and it reads the logged-in user through an accessor the application class no longer offers. The screen should build again and keep its behaviour: tapping a supplier opens that supplier's detail page with its id and name, long-press does nothing, and the supplier request carries the logged-in user's id.

Right now SuppliersActivity imports com.zhy.a.a.b_2 and hands supplierAdapter an anonymous b_2.a_2 through a method called a. The listener's a callback starts SupplierDetActivity with the supplierId and title of suppliers.get(position), and its b callback returns false. The names are unclear and do not match what the adapter library provides, so the file cannot be compiled. The sibling screens (SearchDataActivity, AllKindFragment, CouponActivity) have the same problem, and they are being moved onto com.zhy.adapter.recyclerview.MultiItemTypeAdapter with setOnItemClickListener, onItemClick and onItemLongClick. I will use the same mapping here instead of wrapping the adapter or adding my own click handling, so all the screens stay consistent. The callback signatures stay (View, RecyclerView.ViewHolder, int), which means the bodies can be kept exactly as they are.

The second issue is in loadSuppliers. It builds the userId parameter from MyApplication.getInstance().getUser(). The other screens now call getUserInfo() instead, so I will switch this call too and keep the + "" string conversion, pageSize and pageNumber unchanged. Whether getUserInfo() can return null before login probably needs a look, but the current code already assumes a user is present. A check should confirm three things: a tap on a row opens the detail page with the correct id and title for that position, a long-press returns false, and the request still sends the user id.